The identity manager writes user passwords into the PASSWORD column of IM_USER exactly as typed, and login works by comparing that column directly with what the user enters. Anyone who can read the table can read every password. The stored value should be a salted hash so the password itself never reaches the database. Login and changeUserPassword must keep working as before. The password-change test should also prove that, after a change, the table no longer holds the new password anywhere in its stored value.

Right now changesPassword logs in as "utilizador" and calls changeUserPassword to set "nova". It then checks that getByLoginnameAndPassword accepts the new password and that the session attribute under PASSWORD holds "nova", and finally changes the password back. Nothing in it looks at IM_USER itself. If the identity manager starts hashing on insert and updatePassword, and verifying against the stored hash, this test would pass whether or not hashing happened. Only a query on the table can tell the two cases apart.

The salt is random, so I can't compare the column with a known expected value. What I can assert is that the stored PASSWORD for LOGIN_NAME "utilizador" does not contain "nova". That check is weaker than an equality test but holds up for any salted encoding. A chance match of "nova" inside a random encoded hash is possible in principle, but it is very unlikely.

runsStage already opens a connection, prepares a statement, asserts there is a row and reads the first column, all inline, to check DIF_LOG STATUS. Rather than copy that block, I'll pull it into a small static helper that takes SQL and parameters, asserts a row exists, and returns the first column as a string. Then I'll use the helper in both tests. runsStage keeps the same assertion that the status is "OK". I'll widen the Javadoc of changesPassword to say the model keeps only the hash.

An edge case is the restore call at the end, which sets the password back to "utilizador". It also goes through updatePassword, so it must hash too, or later tests logging in as "utilizador" would break. That same concern applies to the seeded test users such as "admin" and "utilizador". If their rows are loaded with plain passwords, the hash comparison would probably reject them, so the seed data still needs a look. The test should pin down three things: login with the new password succeeds, the stored value lacks the plain text, and the round trip back leaves the account usable.